The person-management screen passes the key for record requests from two different helpers, and the add-person screens use yet others. Every record request in the app should carry the same signature value, so the server treats list, add and delete calls consistently.

Right now `PersonManagerActivity` gets its key in two ways. Near the user-id lookup it calls `AppUtils.getAppKey`. For `RecordRequest.deleteRecord` it calls `StringUtils.getUserKey`. Elsewhere, `AddPersonActivity` sends `StringUtils.getISO` and `BaseAddPersonActivity` sends `StringUtils.getSign`. So four call sites produce the same kind of request parameter from four differently named helpers. Whatever these return, the server probably expects one value, and this mix is fragile.

I could settle on the existing `StringUtils.getSign`, since one screen already uses it. I'd rather route every site through `SignUtils.getSign` so there is one obvious place for the signature. In this file that means swapping both calls and dropping the `AppUtils` and `StringUtils` imports, because nothing else here needs them. The two add-person activities get the same swap, and any other callers of the old helpers still need a look. A test should check that adding, deleting and the other record request from this screen all send the identical value for a given context.